The top-level helpers in the viewmodel package are named like classes even though they are plain functions. Examples are HomeDataFetchLambda, CommunityListSuccessHandler and the hot-list and day-push handlers. The names mislead readers at call sites into thinking a constructor runs. They also break Kotlin naming conventions. Rename them to ordinary lowerCamelCase function names, keep behaviour identical, and update every caller.

Right now AsHomeListFragment builds its list request as BaseViewModel.b(viewModel) { HomeDataFetchLambda(viewModel) }. It then registers CommunityListSuccessHandler(success) through a_2.d and CommunityListErrorHandler(success) through a_2.c. All three are top-level functions, not types. The success handler returns a suspend lambda that passes the list straight through. The error handler reports failures only as a null list. HomeDataFetchLambda just returns model.api.fetch(model.dramaId).data. The capitalized, "Lambda"-suffixed names read as class instantiations, which is one real problem alongside the naming conventions. I'm going with verb-style names such as fetchHomeData and lowercase handler names like communityListSuccessHandler. I'm not wrapping these in classes or object types, because they are pure factories and that would add nothing.

Because these are imports of top-level functions, every file that imports them has to change together. That includes AstCommunityFragment, with its hot-list and day-push fetchers and handlers. I probably need to search the project for any other caller before settling the rename. I'll collapse the fetch body into a single expression while I'm there, with no behaviour change. The callbacks stay wired the same way, and the error handler still receives the success callback, so a null list leaves the grid unchanged. A test should confirm that the fetch still returns the api's data unmodified. It should also confirm that the handlers deliver the list, or null on error, to the callback exactly as before.